The tennis win/loss filter code uses names that say nothing true about what they hold. The event that carries the filter shown in the dialog is named like a connection error. The second repository holder is called `dynamicTop`, and the screen's error and no-connection states carry unrelated names. Readers are misled, so these names should describe their real roles, with behaviour unchanged.

In `FilterWinLossViewModel`, `events` is a `MutableStateFlow` of `ConnectionErrorEvent?`, but its own doc comment says it means "the filter was read or changed: what the dialog shows." `selectSeason`, `selectMatchType` and `loadContent` all emit it with a mapped `FilterUi`, and nothing about connectivity is involved. I'm renaming it `FilterChangedEvent`. The second constructor property `dynamicTop` is only used in `loadContent`, which sets the season on its data source, so `filterHolder` fits it better. In the tennis state file, `BackgroundVideoViewModel` and `ShowTestBannerToggled` are documented as "the load failed" and "the connection is lost." They become `TennisWinLossError` and `TennisWinLossNoConnection`.

This is a pure rename. The event's constructor, the order of emission in `loadContent`, and the connectivity check that runs only in the two error states all keep their structure. Every reference has to move with the rename: `loadContent`, `observeOnConnectionState`, the `when` in `TennisWinLossFragment`, the `CoroutineExceptionHandler`, and `onConnectionLost`. Anything else that names `dynamicTop` or these types, such as DI wiring or tests, probably needs updating too, and I still need to search for those. Tests should still show the error and no-connection texts and the mapped filter event after a selection.